The permission helper checks more permissions than it actually asks the user for. When one of the extra checked permissions is missing, the request dialog omits it, so it can never be granted. Every checked permission should be requested.

Right now PermissionDenialUtil keeps PERMISSIONS_STORAGE as the array it passes when requesting permissions. Its own comment admits that the list checked below is longer. So if a permission that only appears in the check is denied, the check fails and a request goes out. That request doesn't include the missing permission, so the user can't grant it and the check keeps failing. The fix is to add the missing permissions to the requested array: ACCESS_LOCATION_EXTRA_COMMANDS, READ_PHONE_STATE, READ_CALL_LOG, WRITE_CALL_LOG, ADD_VOICEMAIL, USE_SIP and PROCESS_OUTGOING_CALLS. The comment then needs updating to say the array covers everything checked.

I could instead have shrunk the checked list. But that would change which capabilities the app relies on, and the aim is for those permissions to be requestable. I should probably confirm that each of them is also declared in the manifest, because an undeclared one still can't be granted. A test should show that every permission in the checked list also appears in PERMISSIONS_STORAGE.